The async asset copy currently runs on the UI thread of Unity's player activity. A large copy therefore freezes the UI, even though Unity only needs to poll until the copy is done. The copy should run off the UI thread and still report progress and the finished state. The example that acts as Unity must then wait properly for the copy to finish.

The Native plugin queues each async copy on a single background executor instead of posting it to the UI thread with runOnUiThread, and it makes isLastAsyncOpFinished volatile so a poll from another thread sees the update. That breaks the example class that plays Unity's part. Right now it idles the main looper after calling CopyAssetFromAssetsDirectoryAsync and then prints the status. Idling the looper no longer runs the copy, so the print could report an unfinished copy with stale progress.

The example should instead do what real Unity does: keep calling IsLastAsyncOpFinished with a short sleep until it turns true, then print. run() therefore has to declare InterruptedException. The unit tests bound their wait at 500 polls of 10 ms. The example loops until the copy is done, which is fine, because a missing asset still marks the async copy finished. The printed output should show progress 100 and error code 0 for data/a.txt. The Javadoc changes to say the example polls until the copy ends.